On the car work calendar, the markers for each day pile up whenever the month's data reloads, for example after changing page and coming back. Each reload should show exactly the events for the current month. Stale selection state from earlier interactions should also be cleared, so the calendar behaves as if freshly loaded.

Right now GetDataCarWork rebuilds arrayStatusCars from scratch, but the response handler appends the per-date events onto the existing events list, which is never reset. Every call to GetDataCarWork for pointYear/pointMonth therefore adds to whatever earlier loads left behind. calendarView.setEvents(events) then gets duplicate events for days already loaded, plus days from other months. My fix is to assign a fresh ArrayList to events inside the success path, just before the loop over array_date. I do it there rather than at the top of the method so the old events stay intact if the request fails or the JSON doesn't parse. The doc comment currently says results are appended, so I'll change it to say they replace the contents.

After setEvents, I also reset StatusSelect to false. It is probably a day-click selection flag left over from the handlers, and a reload shouldn't inherit it. calendarNew stays as is, so the view still returns to the chosen day. A test should reload the same month twice and check that the event count stays the same.